The year picker popup no longer compiles against the current utility and wheel-widget APIs. The label-fallback call for the current year and the scroll-listener callbacks do not match what those libraries expose. This blocks the build, and the picker should behave as it did before.

When no year is preselected, the popup sets selectedYearLabel to TimeUtils.getCurrentYear() plus "年". Its OnWheelScrollListener overrides onScrollStart and onScrollEnd. The start callback enlarges the current row's text as soon as dragging begins. The other files in this change probably rename the TimeUtils method to getTodayYear and use onScrollingStarted and onScrollingFinished for the listener, which is the naming the common wheel library uses. So these calls and overrides no longer resolve.

I rename the call sites and the overrides and keep the method bodies unchanged. Adding compatibility aliases in TimeUtils or the listener interface would only keep two names around for the same thing. I still need to check any other OnWheelScrollListener implementations and TimeUtils callers in the project. I should also confirm that getTodayYear returns the same year value as the old method did.

A test should check two things:
- With no selected year, the label reads today's year plus "年".
- Starting a scroll triggers the enlargement callback.